Picking an image from the gallery to use as a new background can crash the activity. This happens when the content resolver returns a cursor that is empty or has no DATA column. It should not crash: when no file path can be resolved, the pick should be ignored quietly and the current background kept. The cursor should also always be closed.

Today getPathFromUri queries the resolver, and if there is a cursor it calls moveToFirst without checking the result. It then takes the index of MediaStore.Images.ImageColumns.DATA and calls getString on it. If the cursor has no rows, or the column is missing (getColumnIndex returns -1), getString throws. That exception also skips cursor.close(), so the cursor leaks. I'll look up the column index first, and only read when moveToFirst succeeds and the index is non-negative. Otherwise I'll return null. I'll put close() in a finally block so it runs on every path. The path where there is no cursor still falls back to data.getPath(), and I'll update the method's doc comment to say it can now return null.

The caller in onActivityResult passes the path straight to BitmapFactory.decodeFile for a bounds decode. So it needs a null check that breaks out of the case, leaving the existing background untouched. I'm choosing null over the empty-string initial value, because null clearly means "no path" to the caller.

A test should cover three cases. An empty cursor and a cursor without the DATA column should both give null and a closed cursor, with no exception. A normal cursor should still return its path.